Encoding a card transaction filter into the history filter DTO does not work with the filter's optional date and amount bounds. Every filter from the builder leaves these bounds absent. An absent bound should reach the DTO as null, and the list type should come from the filter's history type.

The encode method in CardTransactionHistoryFilterMapper reads `.value` on the encoded dateFrom and dateTo and on amountFrom and amountTo. The builder comment says date and amount bounds have no setters, so every built filter leaves them absent. Reading a value straight out of an absent optional is probably the wrong contract. The filter is also moving from Guava's Optional to common.Optional, typed as `Optional<out LocalDate?>` and `Optional<out BigDecimal?>`, and `.value` may not fit that type at all. I will use `orNull()` instead, so absent bounds become null fields in the DTO and present ones pass through unchanged.

The list type also needs fixing. The interface exposes `listHistoryType` through `withHistoryType`, so I will read that property and call `encode` on transactionListTypeMapper, matching the groupType and displayType mappers, instead of `toData(transactionListType)`. I still need to check that dateMapper's encode now takes the LocalDate that CardTransactionFilterImpl uses. A test should encode a built filter with absent bounds and check for null fields, then encode one with present bounds and check the values pass through.